The app's concrete SchedulerProvider, which hands out RxJava's io scheduler and Android's main thread, is called ExternalIdStorageImpl. The name says nothing about what the class does and suggests some ID storage instead. That misleads anyone wiring view models, modules or tests. The class should carry a name that matches its role as the scheduler provider, used consistently everywhere it is referenced.

ExternalIdStorageImpl implements SchedulerProvider, and its only members return Schedulers.io() and AndroidSchedulers.mainThread(). It is referenced from the Dagger AppModule's provideSchedulerProvider, the default schedulers in BaseViewModel, SubscriptionBilling, the TestGraph's interface binding, and several Robolectric tests, including this WifiNoticeTest, which passes it into DialogViewModel twice. I am making this a pure rename to SchedulerProviderImpl, kept in the scheduler package, so behaviour is unchanged. I am not deleting the class and injecting the interface everywhere, because the tests and BaseViewModel construct it directly and that would be a larger refactor. I am not adding a typealias either, because keeping the misleading name alive defeats the point.

The rename has to reach every import and constructor call at once, or compilation breaks. TestGraph's bound() maps by class literal rather than by string, so the compiler catches it too. SubscriptionBilling's field is still named externalIdStorage, which stays misleading. I'm leaving that field for a follow-up and keeping this change to the type name. Any other references, such as reflection, ProGuard rules or docs, still need a grep. No new test is needed: the existing ones, like the wifi notice tests that save the don't-show flag and check the dismiss binding, should keep passing unchanged.